When a language is set, the main menu draws the language entry as text and picks strip frames for the other labels. It assumes fixed cursor positions 5 and 6. If the menu has a different number of items, the wrong labels appear. The language entry and the last item should be found relative to the menu length.

Right now, when SharedState.language is non-empty, the menu rendering treats cursor 5 as the language entry and draws it with ScriptParser.drawText. It treats cursor 6 as the last item and draws hk2 strip frame cursor - 1. That only holds for one menu length. The comment describes only part of the real layout: the strip of 68x20 labels skips the language entry. So the positions should come from menu.currentMenu.length. The language check becomes length - 2 and the last-item check becomes length - 1.

The last item still uses frame cursor - 1, so that shift stays as it is. The else branch for earlier items is unchanged. A test should pin down which frame or text is drawn for the last two cursors on menus of different lengths.